Switching between the Home and Nearby tabs in the home screen throws away the tab being left. Each switch replaces the content fragment, and Nearby is rebuilt from scratch every time. A server reply that the departed tab is still waiting for, such as the location update sent from Home, then arrives at a fragment that is no longer attached and gets lost or misbehaves. Both tabs should survive a switch. Only the chosen one should be visible, and late replies should still be handled.

Right now `showHome` and the stores click handler both call `fragmentChange`, which does a `replace` on `R.id.mainContent`. Every time the user goes to Nearby, a new `NearbyScreen` is created. Going back to Home replaces it and destroys it. `NewHomeScreen` is a field, so it is reused, but it is still detached on each switch. A request the leaving tab started, probably the location post that clears `Utility.locationUpdate`, then replies to a fragment with no activity. That is the breakage.

I'll keep both fragments attached and toggle them with hide/show instead of replace. `showTab(show, hide)` adds `show` only if it isn't added yet, and hides `hide` only if it is non-null and added. Then it shows `show` and commits. `NearbyScreen` becomes a lazily created field. `showHome` runs before the user has ever opened Nearby, so `nearbyScreen` can be null there, and the null check covers that. I considered `detach`/`attach` or the back stack, but detach still tears down views and callbacks. Hide/show is the smallest step that keeps both fragments and their pending work alive.

One gap remains. A reply can still land after a fragment is really gone, for example when the activity finishes. For that case `BaseFragment` should keep the host activity from `onAttach` and stop calling `getActivity()`, so that its helpers still work. In the tests, the tab assertions can no longer use `findFragmentById`. They should check that `home.nearbyScreen.isVisible()` and `newHomeScreen.isHidden()`, and the reverse after going back. That means `nearbyScreen` needs to be reachable from the test. The home test should also confirm that the location reaches the backend exactly once: `Utility.locationUpdate` clears and the stored lat matches. To keep tests isolated, TestSupport needs to stop the previous application request queue.